The FBO and VBO checks in GlCompat read the `fboEnabled` and `vboEnabled` fields of the options object. Those fields no longer match the options the client exposes. The checks should again follow the player's framebuffer and vertex-buffer settings, so the project builds and those toggles take effect.

Today `isFboEnabled` returns true only when async loading is off, multisampling is off, `fboSupported` holds, and `options.fboEnabled` is set. `isVboEnabled` needs no extra display, `vboSupported`, and `options.vboEnabled`. The client class is migrating to `GameClient2`, with `ServerConfig` moving to `GameBase` across many callers. The options object reached through `GameClient2.getInstance()` probably carries these two toggles under different field names, `showTooltips` and `visualDefaults`. Those names are unclear and do not obviously describe buffer settings. I still need to confirm in the options class that they are the fields the settings screen writes for FBO and VBO.

I keep every other condition and its order as it is, and change only the option read. The doc comments for both methods can stay. Other call sites that still read `fboEnabled` or `vboEnabled` need a look. A test should pin three things. Async load, multisampling or an extra display still forces false regardless of the option. Unsupported hardware still forces false. With everything else allowed, flipping the option flips each method's result.